Lesson tests that open media or files break depending on which tests ran before them. The music service binding exists only in the browse tests, so other test classes cannot exercise lesson playback. File sharing through the FileProvider can also point at a previous test's folders. Every app test should start with a working music service binding and file roots that match its own directories.

Right now `BrowseTest` has its own `@Before` that registers a bound `MusicService` with the shadow application, so only that class gets a working `bindService`. The lesson media tests I am adding open lessons that play audio, so they need the same binding. Copying the setup into each class would spread it around. It belongs in `AppTest.setUp`, and `BrowseTest`'s version goes away. While moving it I build the `ComponentName` explicitly from the application and `MusicService.class` rather than reading `intent.getComponent()`. That makes it plain which component the shadow hands back.

The second problem is `FileProvider`. Robolectric keeps static state across tests in the same JVM, but each test gets fresh data and cache folders. `FileProvider` caches its path strategy per authority in the static `sCache`, so after the first test it probably resolves against folders that no longer exist. `getUriForFile` on a new file would then fail or produce a stale root. Clearing `sCache` in setup through `ReflectionHelpers` is crude, since it relies on a private field name, but there is no public reset. A test should pin down that sharing or opening a lesson file works no matter the test order, and that music playback binds in a class other than `BrowseTest`.